The membership board screen is bound through a generic shared base binding, RecyclerBinding2, whose name says nothing about the screen. Give the screen a base binding type named for it, so its layout binding is easy to find and reason about. Its recycler and toolbar must keep working as before.

Today MembershipBoardActivity holds its binding as RecyclerBinding2, and MembershipBoardBinding extends that same class. The name is generic and does not tie the type to this screen. I want a base class named for the membership board layout. The field type in the activity and the superclass of MembershipBoardBinding both change to it. The new base class exposes recyclerView and toolbar. It also exposes itemBinding, which points at the same toolbar binding. It registers the toolbar as a contained binding in its constructor. That alias probably exists so code that used an itemBinding accessor keeps compiling, and it should still be checked.

Rather than retyping the field as the concrete MembershipBoardBinding, I keep it typed to the abstract base. That matches how the binding was typed before. Anything still referencing RecyclerBinding2 for this screen needs a look.

A test should confirm that the activity inflates the board. The recycler should show items through ClubNewsAdapter, and the toolbar should rebind along with the outer binding.